The ticket-submission task and the cart, product and ticket handlers around it hold their shared app dependency typed as the opaque F3.b_2. That hides what the object is and makes the code hard to follow. They should refer to the app's container type by its real, readable name instead.

SubmitTicketTask keeps its repository field as F3.b_2, and its constructor takes an F3.b_2 as the first argument. Many sibling classes use the same type under different field names: ProductClickHandler and ProductAddAction call it $cart, SaveCartAction and KeyboardActionHandler call it $navigator, TicketItemContent calls it viewModel and CartCouponContent calls it $viewModel, SubmitTicketAction calls it apiClient, and ScreenInitializer calls it locator. So the object is probably the application container. I will change the declared type to market.mardomi.app.AppContainer everywhere it is referenced, and leave the field names, argument order and assignments as they are. Renaming the misleading fields too would mean editing every call site, so it is better done as a separate change.

The type has to change on the field and on the constructor together, or the assignment will not compile. Every caller that builds SubmitTicketTask has to pass an AppContainer. F3.b_2 itself probably needs to be renamed or replaced so that one type exists and not two, and I still need to check that no caller depends on the old name. A build that compiles, plus the existing ticket-submission flow still working, is the main check. A test should confirm that the container passed to SubmitTicketTask is the same instance stored in repository.